The class eajh0 does not compile cleanly. It passes a plain config object into a callback that expects a generic type T. The build should succeed again and keep delivering the config to callers through the same callback. It matters because the config-fetch path, including the A/B test config branch, cannot ship until it builds.

The callback is generic in T, so onResponse expects a T. There are three places that hand it a config object instead. The first is the AdConfigManager.requestConfig lambda inside the isAbTestConfig branch. The second is the early return in the catch block. The third is the final call after the switch. That config is probably some concrete config type, maybe RemoteConfig going by the comment, and not T, so the compiler probably rejects these calls. The smallest fix that keeps the current behaviour is an unchecked cast to T at each of these calls. Changing the callback's type parameter or adding overloads would touch every caller, and no other file needs to change, so I would rather not widen the change.

The cast is unchecked, so it can fail only later, in the caller's code, if a caller's T does not fit the config. The fallback callback.onResponse(null) in the type < 0 branch needs no cast. A test should call the A/B config path and the normal path and check that the callback receives the config object. It should also force the exception branch and check that the callback is still called with config before the early return.